A purchased book in the cloud list carries only its author string. When a book has no author, the list row has nothing else to show, though the store knows the book's editors. The purchased-book record should also hold the editors as a single line and keep them across a save and reload. The list row can then show the authors, or the editors when the book names no author. A record saved before this change, which has no editors, must still load, with the editors left empty.

Today DkCloudPurchasedBook stores title, author, cover, the times, the hidden flag, the source type and a redeem message. Its JSON writer emits "authors" and the other fields, and the static reader rebuilds the book from the same keys and then attaches the redeem message. Nothing about editors exists, so a list row can only read the author.

I am adding an editor field that defaults to the empty string, so a book built through the existing constructor never returns null. The writer puts it under "editors", after "source_type". The reader fills it with json.optString("editors"), which gives an empty string for records written before the key existed, so older cached lists still load. I am keeping the editor out of the constructor because its signature is probably called from several places, and the reader can set the field directly. I am also adding getAuthorLine and getEditorLine, so the row code asks for a display line and does not reach for the raw author field. For now getAuthorLine returns the author as stored.

Something still has to give editor a value from the server. Whatever builds purchased books from the network reply probably needs a look, along with the list row that picks between the two lines. A test should check that the editor survives a write and read through the JSON, and that JSON with no "editors" key reads back as an empty editor and not null.